AppServicesFactory is written against the project's own factory and provider interfaces and null-check helper. The session, settings and app-config modules now implement the standard javax.inject Provider, so they no longer fit the factory's constructor or its cast of the session provider. The factory should accept standard javax.inject providers and act as a Dagger factory, so it can sit in the same graph as those modules. It should keep its current behaviour: every get() asks each provider again, the constructor stores providers unchecked, and the shared blocking executor is still checked for null.

Today the factory implements InstanceFactory and keeps fourteen InstanceProvider fields, which the constructor stores without a null check. In get() it takes the blocking executor from the AdExecutors.INSTANCE singleton and checks it with ProviderChecks.checkNotNull. It then reads the executor and the scheduled executor from their providers. It gets the session by casting sessionProvider to SessionModule and calling provide(). The class comment says each get() pulls from every provider again, so any scoping is left to the providers.

The need comes from the modules. SessionModule, SettingsModule and AppConfigModule now implement javax.inject.Provider. A field typed as the in-house InstanceProvider no longer matches what callers hand in. Because SessionModule is final, casting an InstanceProvider field to it probably does not even compile once SessionModule stops implementing that interface. So I will type the fields and constructor parameters as javax.inject.Provider, implement dagger.internal.Factory, and swap ProviderChecks.checkNotNull for Preconditions.checkNotNull from dagger.internal.

Another route would be to keep InstanceProvider and wrap each standard provider in an adapter. That keeps two parallel abstractions and puts glue code in every caller, and it gains nothing, since the modules already speak the standard interface. Moving the factory onto the same interface removes the mismatch at its source.

Some edge cases to keep in mind. The types stay raw, as they were, so the casts inside get() remain the only type enforcement. I am not adding null checks to the constructor; only the blocking executor is checked. The session path still casts to SessionModule, so a session provider of any other Provider type will fail at get() with a ClassCastException, exactly as before. The other providers should be read through get() as they are now. The fourteen-argument constructor order must not change, because callers pass the providers by position.

Other places need a look. Whatever builds AppServicesFactory must now pass javax.inject providers. Any remaining code that implements or consumes InstanceFactory, InstanceProvider or ProviderChecks has to be checked, and those interfaces can go once nothing uses them. The build needs dagger and javax.inject on the classpath if they are not there already.

A test should build the factory from real modules, including a SessionModule, and check that get() returns an AppServices whose session and other fields match what those providers supply. It should call get() twice and check that each call reads the providers again. It should also confirm that the blocking executor comes from AdExecutors.INSTANCE.